In the Robolectric login and profile tests, the SMS-code countdown from one test keeps ticking in real time after that test ends. It posts through the app's shared handler, so stray ticks can land in the next test's start and make it flaky. Each test should start with no leftover countdown posts from the test before it.

The SMS countdown runs on a java Timer, so it keeps firing in wall-clock time after its test is over. Each tick posts through MyApplication.mHandler. Because that handler sits on the main looper, a late tick from a finished test probably gets run inside the next test's setup or first assertions. Cancelling the Timer would mean reaching into each activity that starts one. I would rather control where the shared handler delivers. The AppHost helper gets a switch. When "live", it sets mHandler to a Handler on the main looper. Otherwise it points mHandler at the looper of a HandlerThread that is started and then quit immediately, so any later posts go to a stopped looper and are dropped.

LoginTest and ProfileTest need an @After that turns the handler dead and a @Before that makes it live again before MeTabSteps.ready(). Setting it to live in @Before also covers the first test in a run. A test should check that starting a countdown in one test leaves the next test's start untouched.